The prescription-reading code in ReadFile has redundant casts. One cast to HukuyakuSub sits on an element of the sub list before setNoNum is called. Two pocket-book print checks also wrap the main view in FukuSysView twice. These draw IDE and compiler warnings and make the code harder to read. The code should read cleanly with no change in behaviour.

The numbering loop calls dat.getSubList().get(i), casts the result to HukuyakuSub, and then calls setNoNum(no++). The cast is probably redundant because getSubList likely already returns a list typed so that its elements expose setNoNum. I still need to check that signature, since dropping the cast only compiles if the element type has the method. In both pocket-book branches, HukuyakuApp.getApplication().getMainView() is cast to FukuSysView and then cast to FukuSysView again before isPocketBookPrintOldType() is called. The outer cast does nothing. One cast is still needed, because getMainView presumably returns a more general view type. That explains why I keep a single FukuSysView cast there instead of removing it entirely.

This is purely a readability and warning cleanup. No logic, ordering or side effects change. The no++ increment still happens once per iteration. The conditions that pick the old pocket-book format over the new one stay the same, and so do the surrounding checks on getPrintOkusuri() and isXO. I'm not adding new abstractions or helper methods, because the goal is the smallest possible edit to the casts. No other files need to change. The check that matters is a clean compile. A regression test should confirm that sub-list items are still numbered in sequence and that the old-type pocket-book path is still chosen when the view reports it.